Several UI test classes each define their own private helper that collects a semantics node's texts and content descriptions. The screen-pixel polling loop in the browser test is also written inline. These copies drift apart and add noise. I want one shared definition that every test uses, so a label means the same thing in every test.

In ShelfScreenTest a private labelsOf joins textsOf(node) with the node's ContentDescription, falling back to an empty list. BookmarksTabTest and BrowserTest each have a near-identical private labels. The share test helpers keep a public labelsOf that reads Text directly rather than going through textsOf. tapText in the shared helpers file repeats the same check inline. No shared helper exists next to textsOf, so each test has its own. I will put labelsOf beside textsOf in the shared helpers file in the app.shinagawa.mangavision package, since that is where textsOf and allWindowNodes already live. I prefer that location to promoting the share package's copy.

In this file I delete the private labelsOf and import the shared one. The call sites keep the same name, so they should still resolve, and the SemanticsProperties import becomes unused. The other tests switch over the same way. I will also have tapText use the shared helper. In the browser test I will move the red-pixel polling into shared pixelsOf and drawUntil helpers. Behaviour must not change. Labels stay texts followed by content descriptions, in that order, with absent properties giving empty lists. The existing tests passing unchanged is the check.